The picture screen has three related problems. If the system recreates the activity while the user is in the camera app, the captured photo's path is lost and the returned picture can't be handled. After deleting pictures, or after the other action that reloads the list from page 1, scrolling to load more can misbehave, probably because counters from the earlier listing are still in place. A "more" load can also update an adapter other than the one the grid shows, so new items may not appear. Photo capture should survive recreation, and reloads and paging should show the current data.

The capture target lives in the plain fields filePath and imageFile, which onActivityResult relies on. When the activity is destroyed while the camera is open, both come back null and the result has nowhere to go. I'll write filePath into the instance state bundle and read it back in onCreate. It has to be restored before initData() runs, in case anything there reads it. I'll rebuild imageFile from the path rather than store the File, because a string is all the bundle needs. The null check covers both a first launch and a save made before any capture started.

For paging, the "one" branch builds the adapter and sets it on gridView, and the "more" branch only calls notifyDataSetChanged on the adapter field. That assumes the field is still the grid's adapter and still holds the current plist. If plist was replaced, the notify does nothing visible. Instead of building a fresh adapter on every "more" load, which would reset the scroll position, I'll take the adapter from gridView.getAdapter() and point its plist at the current list before notifying. This still needs a successful first load so the grid has an adapter, and the comment should say so.

On DEL_IMAGE_SUCCESS and on the other path that reloads, page and loadType are already reset, but total is not. total probably feeds the "is there more" check, so a stale value can stop or skew paging after a reload. I'll reset it to 0 in both places. A test should cover two things: recreate the activity during capture and check that the photo is handled, and after a delete, check that loading more appends the correct next page.